When the current-programme lookup for a channel fails, a full stack trace is dumped to standard error. This is an expected outcome (the channel simply has no programmes), so it should produce a short debug log line through the app's normal logging instead of noisy traces.

In CurrentEpgTask, the completion path calls get() to retrieve the JSON. If that throws InterruptedException or ExecutionException, it prints the full stack trace and carries on. Then JsonUtil.fromJson parses whatever json holds, and a null info is handled right after. So a failed fetch already ends up on the "no info" path. The trace adds nothing except clutter in standard error, and it skips the project's logging utility.

I'll swap printStackTrace for a LogUtil.d call that says "no programs: " followed by e.getCause(). For an ExecutionException, the cause is the real failure from the callable. For an InterruptedException, getCause is probably null, but the message still reads fine. Control flow stays exactly as it is, so nothing else needs to change apart from importing LogUtil. A test only needs to check that a failing task still reaches the null-info branch without throwing.